The ad visibility listener extends an opaque base class, `c_2`, and overrides a method named `B`, so nobody can tell which ad event makes the banner visible. It should be expressed against the real Google Mobile Ads listener so the show-on-load behaviour is readable and maintainable.

Today AdVisibilityListener subclasses `c_2` from `f.c.b.a.a` and overrides `B()` to set the PublisherAdView to View.VISIBLE, so the banner stays hidden until that callback fires. The javadoc also refers to "B", which explains nothing. The intent is clearly the ad-loaded event, and the listener is handed to `adView.setAdListener` in MainActivity, which expects the SDK's AdListener type. So I switch the superclass to com.google.android.gms.ads.AdListener and rename the override to onAdLoaded, updating the comment to match. I keep the existing behaviour.

ServiceController has the same pattern with `c`, `B`, `z` and `F`. It has to move to AdListener in step, as onAdOpened, onAdLoaded, onAdClosed and onAdLeftApplication. Otherwise one listener compiles against the SDK type and the other doesn't. Any other subclasses of `c_2` probably need a look too. A test should confirm that onAdLoaded makes the view visible and that nothing else changes its visibility.